The waybill model and a few screens carry leftovers that nothing uses: empty constructors that only restate Java's default, a comment text field nobody reads or writes, and unused class-name fields and imports. Removing them makes it clearer which data really matters, without changing behaviour.

In Waybill, both the outer class and the nested Comment declare an explicit empty public constructor. That adds nothing as long as neither class declares any other constructor, so I need to confirm that before deleting them. If so, the implicit default constructor stays, and JSON binding and Serializable restoration keep working. Comment also has a content field with a getter and setter. I believe nothing in the app sets or reads it. Only grade seems to drive the evaluation flow, but I still need to search callers of getContent and setContent to be sure.

If a server reply still includes a content key, the JSON library probably just skips the unknown property. It is worth confirming that it does not fail. Comment keeps serialVersionUID 1L, so older cached objects that hold content should still deserialize and simply drop that value. The same cleanup goes through the screens that declare a className they never use, and through tests with stale imports. The check is that the project compiles and the existing evaluation and list tests still pass.